FilterImageProvider picks the voice call filter placeholder by a hard-coded numeric resource id, 2130837903. Ids like this are reassigned whenever resources are regenerated, so the placeholder can silently become the wrong image or crash. It should point at the placeholder drawable by name.

Right now showImage sets the content description from filter.getName(). If getIconUrl() is null or empty, it sets 2130837903 as the image resource. Otherwise it uses the same raw integer, through getDrawable, as the loader's placeholder. Nothing ties that integer to an actual drawable, so any change to the resource table can break it without the compiler noticing. The fix is to import com.elrefen.messenger.R and use R.drawable.voip_filter_placeholder in both places. Adding a local constant would just keep the magic number alive.

VoiceCallFeaturesFragment uses the same id for the filter button, and other classes, TelcoProfileActivity among them, carry raw layout, menu, string, color, bool, anim and dimen ids. Those get the same treatment, and the drawable name has to be identical everywhere. The branching, including the null/empty check, stays as it is. A test should confirm that both the empty-URL path and the loader placeholder resolve to the named drawable.